In showData of StolenCarsFragment, a local variable is named mPagerAdapter. The "m" prefix is this codebase's marker for member fields, so the name suggests a field and can mislead readers into thinking the adapter is kept across calls. The local should be named like a local so the code reads honestly.

showData builds a new StolenCarsPagerAdapter on every data delivery and hands it straight to mViewPager.setAdapter. The variable holding it is a plain local, but it is named mPagerAdapter, like real fields such as mViewPager, mTabsLayout and mPlaceholderView. The comment above it says a fresh adapter is built each time, so the name contradicts the intent. Someone might also look for a field that doesn't exist, or later promote it into one by mistake. I rename it to pagerAdapter and update its one use in setAdapter. Behaviour is unchanged, and there is no field to remove.

The same misuse of the prefix shows up elsewhere. In a billing-related adapter, onBindViewHolder casts to ItemViewHolder into a local called mHolder. I rename that one to viewHolder in the same pass so the convention stays consistent. No test is needed beyond a clean compile, since this is purely a rename of locals.